The comment above the attr[123] expression in Page__BNOT34__sid1 cites the flag reference as (0, 42, 7), but the code reads (0, 43, 7). Anyone checking which flag chooses between attr[125] and attr[124] is misled. The comment should give the reference the code actually uses.

The expression on attr[123] is an ExprIf. Its condition reads a flag through AttrRefWithIndex(0, 43, 7, ValueInt.valueInt1). When the flag is set it yields attr[125], and otherwise attr[124]. The comment just above describes this choice but gives the reference as (0, 42, 7). It does say "row 1", which matches the valueInt1 index. So the comment is wrong in the middle coordinate only. The code is probably right and the comment went stale, so I fix the text and leave the expression alone.

The next comment says the entered value is routed "by the same flag as the expression above". It has no coordinates of its own to correct, but the code it describes still needs a look to confirm it uses (0, 43, 7) too. Nothing changes at runtime, so no behavior test is needed. A reader comparing the comment to the code should now see them agree.